The chat-request adapter for my friends spends several lines on each local: it declares the variable, sometimes sets it to null, and assigns it later. This happens in the user-info lookup and in the cancel and open request routines, and it makes these short methods harder to read than they need to be. Related adapters have the same kind of dead or throwaway state. I want the same behaviour written more tightly. Which requests go out, what the dialogs do, and how rows are handled should all stay as they are.

In f_get_user_info the code declares a db_user set to null, then creates it, then calls f_select_item on it. That instance is used once and never kept. In init_thread_cancel and init_thread_open, the ProgressDialog and the lib_http request object are declared final with no value and are assigned a few lines further down. Nothing runs between the declaration and the assignment that depends on the split. So I can build the db_user inline and read user_info from it directly, and I can initialise both finals where they are declared. They stay final, which matters because the Handler and the worker thread capture them. The order of calls stays the same: lib_loading.f_init(activity) runs before the request object is built, and arItem.get(pos) is still read on the UI thread after both.

I could also pull the shared dialog-and-thread setup of the cancel and open paths into a helper. That would be a larger change than this tidy-up needs, so I am leaving it out. The related cleanups go elsewhere. adapter_myfriend_list drops the return_flag and return_message fields that the delete worker wrote but the handler no longer reads. adapter_today_match_new stops creating throwaway views that the loop replaces before they are used. No behaviour should change. A manual check that cancel and open still show and dismiss the dialog, and still act on the right row, is enough.